In the onboarding "finish/next" action, names mislead: the HapticFeedback field is called `preferences`, and the coroutine that scrolls the pager to the next page is called OnboardFinishLambda, though it doesn't finish anything. Rename both so readers understand what each does.

OnboardFinishAction holds a HapticFeedback under the name `preferences` and calls `preferences.performClick()` on every press, before checking `isLastPage`. On the last page it calls `onFinish.a()`. Otherwise it launches a coroutine on `scope` using OnboardFinishLambda, which scrolls `pagerState` to the page after the current one. So one name says "preferences" for what is really haptics, and the other says "finish" for what is really "advance". This is a rename only. The field and constructor parameter become `haptics`, and the coroutine class becomes ScrollToNextPage. I'm leaving the branching, the constructor argument order and the launch arguments alone.

The coroutine class's own self-references in `m` and `g` need the new name too. Any other file that constructs OnboardFinishAction or reads the old field probably needs updating, and I'll search for them. Behaviour doesn't change, so existing tests should still pass. Those tests should check two things: haptics fire on every press, and the scroll runs only when the current page isn't the last one.